The method names in the update-my-info screen say the wrong thing. The method that finds and sets up the screen's views is called unbindMessageService. The helper that returns a random index below 5 is called loadUserInfo. Anyone reading onCreate or onActivityResult is led to think a service is being unbound or user data loaded, when neither happens. The photo loaders have a similar problem: loadUserIcons and loadCarIcons fill the personPhotos and carPhotos lists. Each method should be named for what it does, and the screen's behaviour should stay exactly as it is.

Today onCreate calls unbindMessageService after it builds the image options and the header-type prefs. That method does nothing with a message service. It looks up views such as close_image and car_image_frame, calls loadUserIcons and loadCarIcons, and then sends messages 1 and 2 to the handler. loadUserInfo only builds a Random and returns nextInt(5). nextDifferentRandom calls it in a loop until the value differs from lastRandom. loadUserIcons clears and rebuilds personPhotos from userInfo.getPhoto(), and loadCarIcons does the same for carPhotos from getCarPhotos(). The names do not match the bodies, and that is the whole problem.

I plan to rename only and change no logic. unbindMessageService becomes initViews, loadUserInfo becomes nextRandom, loadUserIcons becomes loadPersonPhotos, and loadCarIcons becomes loadCarPhotos. The photo names follow the fields they fill. I considered splitting initViews so it no longer triggers the photo loads and handler messages. But onActivityResult re-runs it after refreshing userInfo when resultCode is 15 or requestCode is 18, and those paths depend on the full refresh. A split would change behaviour, so it stays out of scope.

The methods are public and are called from outside this class. UpdateNameResponseHandler calls activity.loadUserIcons() and UpdateAliasResponseHandler calls activity.loadCarIcons(). Both need updating, along with their comments that name the old methods. I should search the project for any other callers of the four old names, because any I miss will break the build. There is no logic to test. The compiler checks that every reference is gone. A quick manual check should confirm that opening the screen, returning with code 15 or request 18, and a successful photo upload still refresh personPhotos and carPhotos. It should also confirm that nextDifferentRandom still never returns lastRandom.